The Pay Now screen's setup tints a progress bar (`progressBarshow1`) early in creation, before the other views are looked up. If that bar has not been bound yet, opening the screen fails. Payment is a key flow, so the screen must open reliably. The blue tint on that bar is not needed. While in this code, the JSON parsing loops here and in the periodic test fragment should keep their counters scoped to the loop only.

In `onCreate`, right after reading the web service URL from `AppController`, the code calls `progressBarshow1.getIndeterminateDrawable().setColorFilter(0xFF0066FF, PorterDuff.Mode.MULTIPLY)`. That call comes before the `findViewById` calls that follow it, such as the one for `BtnPhonePaisa`. Unless `progressBarshow1` gets assigned somewhere earlier, which I still need to confirm, it is probably null there and the call throws. Even if it is assigned, the tint is only cosmetic.

I could move the call below a lookup of the bar instead. But the tint adds nothing the flow depends on, so I'm dropping the line. After that I need to check whether `PorterDuff` is still used anywhere else in the class, and remove its import if it is not. I also need to check whether `progressBarshow1` is used later without ever being assigned. If it is, that would fail the same way, and removing this one line would not be enough.

The two parsing blocks strip the XML wrapper from `FinanceDetailedData`, build a `JSONArray`, and loop with a counter `i` declared outside the `for`. Nothing after either loop reads `i`. The declaration can move into the loop header without changing behavior, and the same pattern in `PeriodicTest` gets the same treatment. The loop bounds, the exception handling and what the loops do per row all stay the same. A test should launch the Pay Now activity and check that it reaches the resumed state without throwing. It should also check that installment name, due date and total still show the values from the last row of a sample array, and that the details list gets one entry per row.